The user-account manager, and the networking helpers around it, are written against short, unclear names for reactive streams, consumers, the router, analytics and even the error type, for example `eh.k0_2`, `mh.g_2`, `p0.a_2.j().d(...)` and `eg.n_2.D()`. Nobody can tell what a login, bind-mobile or VIP call does without guessing what each alias means. We want this class expressed in the real library vocabulary, meaning RxJava `Single`, ARouter, Kotlin function types and the analytics logout call. Every login, registration, phone-binding, VIP and logout flow must keep working exactly as it does now.

Today `BaseUserManager` builds every account call as a chain on a type called `eh.k0_2`. Most chains apply the net-result transformer through `.l(...)` and then run a side-effect callback through `.U(...)`. `loginWithTicket` chains a follow-up request through `.a0(...)`. `fetchVipInfo` switches threads with `.H0(hh.a_2.c())` before storing the VIP info. Navigation to "/user/welfare" and "/user/loginGateway" goes through `p0.a_2.j().d(...)`. Logout calls `eg.n_2.D()`, and its callback parameter is typed `ej.l_2<Boolean, x1_2>`. The behaviour is fine; what is wrong is that nothing reads as what it is.

Read from their usage, the names map onto well-known APIs. `k0_2` with `X`, `q0`, `U`, `a0` and `l` behaves like `Single` with `error`, `just`, `doOnSuccess`, `flatMap` and `compose`. `mh.g_2` is a `Consumer`. `hh.a_2.c()` is probably `AndroidSchedulers.mainThread()`. `p0.a_2.j().d(path)` reads as `ARouter.getInstance().build(path)`. `ej.l_2`/`x1_2` look like `Function1`/`Unit`. The `d` thrown for a missing user is probably `ErrorThrowable`, the type that `NetProxyUtil.handleError` tests for. I'll rewrite each call one-for-one rather than restructure the flows, so the order of side effects stays identical. In particular, `fetchVipInfo` must keep `observeOn(mainThread)` before `doOnSuccess(this::onVipInfoLoaded)`, so the holder is still updated on the main thread.

I won't fold the repeated compose-then-doOnSuccess pattern into a helper, although the repetition invites it. A mechanical rename keeps the change reviewable against current behaviour, and it leaves the class's public signatures as plain `Single<NetResult<...>>`, which callers can then use directly. `loginWithSsidOrFallback` currently returns a raw `eh.q0_2`. I'll type it as `SingleSource<NetResult<User>>` so the `flatMap` in `loginWithTicket` type-checks without a raw cast. Both branches already yield that type: `loginByAccount(...)` and `Single.just(result).doOnSuccess(userCallback)`.

`AppServiceLocator` is accessed as static getters here. The shared net-proxy code reads it the same way, through the static `AppServiceLocator.getUserManager()`, and will move to `AppServiceLocator.INSTANCE` alongside this class, which suggests a Kotlin object without static accessors. So `init` should read the user holder and both APIs through `INSTANCE` as well.

This can't be done in one file. `NetResultRxUtil.netResultTransformer()` and `RxUtil` must return `SingleTransformer` for `compose` to accept them. `NetProxyUtil.createErrorConsumer` must hand back a `Consumer<Throwable>`. Its `handleError` calls `logout(context, aBoolean -> ...)`, so that lambda has to return `Unit.INSTANCE` to match the new `Function1<Boolean, Unit>` parameter. The proxy's return-type checks must compare against `Maybe`, `Single`, `Flowable` and `Observable`, or deferred calls stop getting the io scheduler. Any subclass of `BaseUserManager` that overrides `logout` or consumes these methods still needs a look, because its signatures change.

For testing, I want to pin the observable behaviour rather than the names. `loginWithTicket` should fall back to `loginByAccount` when the returned user is null or has an empty ssid, and should otherwise save the user through `userCallback`. `bindMobile`, `changeMobile` and `fetchVipInfo` should emit an `ErrorThrowable` error without touching the API when there is no current user. A successful bind or rebind should reach `onMobileBound` or `onMobileUpdated`. A user whose welfare is 0 should trigger navigation to "/user/welfare". `logout` should clear the saved user and fire the analytics logout call.